Feature's enabled check still assumes licence controllers are looked up per product and that License can answer "is this feature enabled" itself. The surrounding licensing and user code is moving away from that, so Feature needs to keep answering correctly without either dependency.

Right now the feature check gets the active license through `context.getLicenseController(Product.actiTIME)` and delegates to `license.isFeatureEnabled(this)`. That ties this enum to `com.obtavio.common.Product` and to a License helper. Both are going away or changing alongside the user and auth code. For example, `UserResource.getUser` and `getAllUsers` no longer take a product. So I want to call the plain `getLicenseController()` and drop the `Product` import. I also want to stop relying on the License helper. Feature will decide from the license's own feature data and its own `name()` instead.

The null handling matters. A missing active license must still mean "not enabled". So must a license with no feature data, because that would otherwise throw. The early `return true` path before the lookup stays as it is. Other callers of the product-scoped controller lookup probably need the same adjustment, and I still need to check them. A test should confirm three things: a feature is reported enabled only when the active license lists it, and there is a false result, not an exception, both when there is no license and when its feature data is absent.